The session configurator has fallen out of step with the reshaped settings, camera and equipment models, so it no longer builds. The resolution setting now holds a plain size. Timelapse intervals now carry a count and a unit. The bitrate setting now stores a preset value. Camera capabilities now come from the current camera's stream configurations. Recording sessions, including transcode and live-stream outputs, must keep getting the same video configuration and the same checks on resolution, frame rate, color space, audio encoder and OpenGL support as before, read from the new models.

The configurator reads many settings and capability sources, and most of them have changed shape. It expects `settings.resolution` to hold an object with `.size` and `.aspectRatio`. It reads `timelapseFrameInterval.value`, `.seconds` and `TimelapseInterval.framesEntries`. It passes `settings.bitrateLevel.state.value` straight into the video config. It walks `camera.configurations` with `size`, `fps` and `isOpenGlSupported`. It reads `supportedColorSpaceProfiles`, `supportedFrameRates`, `cameraState` and `activeCamera` as state holders on the equipment model. None of these match the models any more, so my job is to translate each access and keep the logic as it is.

Resolution is now a `Size`, so I drop `.size` wherever it appears. For the live-stream aspect check I get the ratio string from `AspectRatioKt.aspectRatioOf(...)` and compare it with "16:9" as before. The live-stream profile matching still works on the old resolution object, so there I wrap the size in `ResolutionData(...)`. Probably no other part of that block needs to change, but the filter on profile resolution strings still needs a look.

The timelapse capture interval has the most logic in it. TWO_FRAMES keeps its +0.001f offset and now divides by `count`. The frames branch tests membership in the entries whose `intervalType` is FRAMES, which gives the same set `framesEntries` used to give. For the seconds branch I have to rebuild the old `seconds` value myself: for MINUTES it is `count * 60`, and for anything else `count` as a float. That assumes every interval that is neither FRAMES nor MINUTES is counted in seconds. I should check the enum for other units before relying on that. The -1 non-timelapse sentinel stays.

For camera capabilities, the stream config list can hold more than one kind of entry, so every check filters to `StreamConfig2` first. After that, `resolution`, `frameRate` and `isGraphicProcessingSupported` stand in for `size`, `fps` and `isOpenGlSupported`. This applies to the exact-configuration check, the closest-frame-rate fallback and the OpenGL lookup, and they should all read the same way. The current camera id comes from `currentCamera.value?.cameraId`. `cameraList` is now a property, not a call. The "No camera with id" exceptions stay the same. For the transcode orientation I need the hardware level, so I look up camera info through `cameraManager.findCameraInfo` and keep the `hardwareLevel == 3` test. Frame-rate validation reads `frameRates.max()`, which still throws on an empty list, as the comment says.

A few smaller shifts go along with this. Bitrate goes through `BitrateLevel.fromPresetValue`. The alternative codec search uses `MediaUtils.getMimeType(codec.toVideoCodecFormat(), ...)`. `findAudioEncoder` now returns a nullable encoder, and on the non-PCM path null means no encoder exists for that MIME type. On the non-PCM path I currently dereference it with `!!`. A device with no AAC encoder would then fail there before the `isAudioSupported` check runs, so that path still needs a proper look. Other places change together with this file: the presets model reads `streamConfigs` and `flickerFreeModes`, and the fps slider reads `fpsState` and interval ordinals. I must keep my accessors consistent with theirs.

Tests should pin down the timelapse arithmetic: a frames interval, TWO_FRAMES with its offset, a seconds interval and a minutes interval converted to seconds. They should also cover resolution validation against a camera whose stream configs mix `StreamConfig2` with other entries. The closest-fps choice should be tested when the exact rate is missing. The live-stream aspect adjustment should be tested for a non-16:9 resolution. The OpenGL flag should be false when no matching config exists.